Several live-room screens still call older helper names: LivingRoomManager's getRoomInfo() and CommonUtil's isEmpty(). Call sites across the project need to move to the current helpers, getRoomProperty() and isNullOrEmpty(), so every place reads room data and checks strings the same way. The behaviour the user sees should stay the same.

In this fan-rank detail fragment, the room is read through LivingRoomManager.getInstance().getRoomInfo().getPropertiesValue() and cast to RoomBean. loadAnchorAvatar() loads the avatar only when CommonUtil.isEmpty() reports a non-empty URL. The same pair shows up in the share dialog, the combo share view holder, the bottom info fragment and the anchor fragment, all of which are moving to getRoomProperty() and isNullOrEmpty(). For this file I only need to switch those two call sites. The cast and the roomBean null guard stay as they are.

I assume isNullOrEmpty treats null the same way the old check did. I still need to look at its definition, because if the two differ, a null avatar URL could reach the image loader. A test should set up a RoomBean with a null URL, an empty URL and a valid URL. It should confirm the loader runs only for the valid one, and that ivAvatar is left alone otherwise.